When an MBTETIKETLER label record is inserted and some of its text or code fields are unset, the generated INSERT stores the literal text null in those columns instead of a real SQL NULL. This affects fields such as EVRAKSERI, KULLANICIADI, DEPONO, STOKKODU, PARTIKODU, LOTNO, YAZICIADI, SABLONADI, BIRIMKODU, OKUTULANBARKOD and BARKODTEK. Queries that test these columns for NULL then miss the rows, and the stored data looks like real values. Unset fields should be written as SQL NULL, as IRSALIYESERI already is. Set values should be stored exactly as they are now.

The insert statement is built by hand-concatenating values between quote marks. For most columns the pattern is a closing quote, a comma, an opening quote, then the value. When a getter such as getSTOKKODU() returns null, sqlText passes the null straight through. Java string concatenation then renders it as the four characters n-u-l-l inside the quotes. The database receives 'null' as text, not NULL. Columns like EVRAKSIRA, TERMINALNO, DEPONO and LOTNO are concatenated without sqlText at all, so the same thing happens to them. An apostrophe in those values is also not doubled.

IRSALIYESERI is already handled correctly with an inline ternary. It emits the bare keyword null for a null value, and otherwise wraps the escaped value in quotes. I want that behaviour for every nullable column. I don't want to copy the ternary a dozen times, so I'll add a small private helper next to sqlText. It takes an Object and returns either "null" or the quoted, escaped toString(). Taking Object lets it cover the non-String getters, such as EVRAKSIRA or DEPONO, whose exact types I haven't checked. Those columns were quoted before, so quoting them now keeps what the database sees for set values. The only change there is that embedded apostrophes get doubled.

Switching to the helper means the quote characters move out of the surrounding literals and into the helper's output. That is the fiddly part. Each neighbouring fragment has to be adjusted so the quotes still pair up. Where a converted column sits next to one that keeps the old inline quoting, the separator must close or open a quote on the correct side. Examples are YAZICIADI after SERINUMARASI, MIKTAR after SABLONADI, and ACIKLAMA1 after OKUTULANBARKOD. The opening of the VALUES clause also loses its leading quote, since EVRAKSERI now supplies its own. The three GETDATE() calls for TARIH, KAYITZAMANI and GUNCELLEMEZAMANI must stay three, in the same position.

Some columns stay as they are. SERINUMARASI, MIKTAR, ETIKETMIKTARI, the ACIKLAMA fields, AKTIF, ULKEADI and ICAMBALAJMIKTARI call toString().replace(",", ".") directly. The method's doc comment singles several of them out, so they are probably required to be non-null. I'm not changing their semantics here. The fixed SKT date, IRSALIYESERI's existing ternary and the unquoted IRSALIYESIRA keep their current form. IRSALIYESERI could use the helper too, but it already behaves correctly, so I'll leave it alone for now.

Edge cases: an empty string must still produce '' rather than NULL, because the helper checks for null only. A value containing an apostrophe must come out with the apostrophe doubled. A numeric value's toString() is quoted exactly as before. Callers of this method probably need no changes, since the signature is untouched. It is still worth a look at whether anything reading these columns relies on the literal text null.

A test should build an object with all the optional fields null and the required ones filled in. It should assert that the generated SQL contains bare null in those positions and no 'null' anywhere. A second case with every field set should match the previous output, apart from apostrophe doubling in the newly escaped columns. A value like O'Brien in LOTNO should appear as O''Brien. The test should also confirm that the statement has the right count of values for the column list, and that the quotes are balanced.